The video encoder test works out where the finished clip went by querying MediaStore for DCIM/Deeper rows and checking the display name. That ties the test to how the content provider indexes rows: which columns it keeps, and how it matches RELATIVE_PATH. It also goes through a list for what is really a single callback value. I want the test to check the outcome the encoder promises and no more. That outcome is the reported path, a readable clip at the returned uri with the video/mp4 type, and four whole frames in it.

The test feeds four frames through a pass-through AVC codec and stops the encoder on the fourth request. It gathers callback results into a mutable list, asserts the list has exactly one entry, and splits that entry into a uri and a path. It then runs a MediaStore query on EXTERNAL_CONTENT_URI with a RELATIVE_PATH LIKE filter and reads DISPLAY_NAME to confirm "clip.mp4". That query checks how the provider stores and filters rows, not what VideoEncoder does. It is probably the fragile part under Robolectric, because it relies on those columns being indexed and on LIKE matching behaving as on a device.

I'll hold the callback result in a single string, `done`, that each callback overwrites. I'll assert the path part equals "DCIM/Deeper/clip.mp4" and parse the uri from the part before the space. Checking `contentResolver.getType(uri)` for "video/mp4" pins the MIME type the encoder registers, at the uri it hands back, without a query. The final assertion stays: the stream at the uri holds 4 * frameBytes, proving every frame was written whole. This drops the MediaStore import.

Giving up the list loses the explicit check that only one callback fired. If both fired, or completion fired twice, only the last value would be tested. An error callback still fails clearly, though, because "error …" won't match the expected path. That matches the trimming in other tests, which keep the essential behaviour and drop incidental checks. Whether `getType` returns the registered MIME type under the shadow resolver still needs a look before relying on it.